Across the app, callback and method parameters carry meaningless placeholder names such as i, i1, i2, i3, s and set, and some names contain typos like "editeor" and "isLoin". This makes listeners and helpers hard to read and maintain. The code should use descriptive, correctly spelled names, with no change in behaviour.

In HomePageFragment three anonymous callbacks use generic parameter names. The JPush alias callback has gotResult(int i, String s, Set<String> set). The scroll view's onScrollChange takes four bare ints, i through i3. The tips dialog's onClick takes an int i. The scroll listener is the worst case, because anyone reading it has to remember the positional order of scrollX, scrollY, oldScrollX and oldScrollY. I'll rename them to responseCode/alias/tags, scrollX/scrollY/oldScrollX/oldScrollY and which. These are the roles the APIs give those positions, so the names document themselves.

This is a pure rename. Java binds parameters by position, so the overrides still match and no behaviour changes. The same cleanup applies elsewhere. Saver has the misspelled editeor and isLoin, plus the same JPush callback. RemoteApi names a header map stringObjectMap1. EnCodeUtil takes a bare s. IMUtils has mUser as a local variable and s in onSuccess. I'll fix those too. No new test is needed; a clean build confirms the overrides still resolve.